The SIM chooser dialog saves a "remember this SIM for this number" choice through the general call settings object, separate from how other remembered SIM choices are kept. The remembered SIM should be stored and read from one place, so every dialog behaves the same way.

Right now the click listener takes the selected SimAccount, calls its getHandle() accessor, and, when the remember box was already checked before the tap, passes the phone number and handle to getCallSettings(activity).saveSimForNumber. It then invokes the callback with the handle. The saving path belongs to the wider call settings rather than to a store dedicated to SIM accounts, so remembered choices may be scattered across more than one place. I am moving that save into a per-number SIM account store, reached through an extension on the activity, with saveAccount(phoneNumber, handle). SimAccount now exposes handle as a property, so I read it directly.

The logic itself stays the same. The remember flag is read before the save, nothing happens when no SIM is selected, and the callback still fires with the handle whether or not it is saved. Other places that call saveSimForNumber or getHandle() probably need the same update. A test should check that the store receives the handle only when the remember flag is true and that the callback always gets the selected handle.